The line-entry handler in the GPS check-in/out screen sends its result through project-local helpers for fragment results and bundle building. The same work is also done by standard AndroidX calls. The screen should use those standard calls, and the result key and payload should stay the same, so the code stays easier to follow and consistent with other screens.

Right now `onLineEntered` builds a bundle with `BundleFactory.create` and hands it to `FragmentResults.send` along with the fragment and the key "choose_line_key". The payload holds the typed input under both "data_label_key" and "data_value_key", plus a null "data_stop_id_key". Other places in the project are moving from local bundle and view helpers to AndroidX `bundleOf`, `ViewBindings` and fragment-ktx. This call site should match them rather than keep depending on `navigation.FragmentResults` and `bundles.BundleFactory`.

I'll call `setFragmentResult("choose_line_key", bundleOf(...))` on `this@GpsCicoFragment` and change the imports to match. The key and all three entries stay as they are. The null stop id needs checking, because `bundleOf` must accept a null value so that receivers calling `containsKey` or reading it still see null. I should also confirm the old helper targeted the same result channel; probably it used the fragment's parent manager, which `setFragmentResult` does. A test should assert that the listener for "choose_line_key" receives the label, the value and a null stop id.